The game object's fields are misleadingly named. UI skins are fetched through `game.musicPlayer`. Animal pools come from `game.textRenderer`. The back key in the game screen goes to `game.skinCache`, which is really the level screen. Anyone reading Popup, GameScreen, MenuScreen or LevelScreen is sent looking in the wrong place. I want each field named for what it holds: skins, animal pools, the level screen. Nothing should change visibly for players.

In Popup, the replay, menu and next buttons and the score block all get their drawables through `game.musicPlayer.getUiSkin()`. The other screens do the same, and GameScreen also reads the target image from `game.musicPlayer.getLoadingSkin()`. The object behind `musicPlayer` is plainly a skin holder, not something that plays music. Elsewhere, `textRenderer` hands out animal pools via `getPool(type)`, and `skinCache` is the screen that ESCAPE/BACK returns to from the game. These names contradict what the objects are used for, so they mislead every reader.

I'm renaming the fields on the game class to `skins`, `animalPools` and `levelScreen`, and updating every call site. The alternative would be a comment at each use or a thin accessor on the game object. That would leave the wrong names in place and add indirection. A rename changes no behaviour, so it is the cleaner fix. In Popup the edit is purely mechanical. Drawable keys, bounds, listeners and the timeLeft-based decision about showing the next button stay exactly as they are.

The field declarations and their initialisation in the game class have to change as well, together with any other files that still use the old names. I'll search the whole project for `musicPlayer`, `textRenderer` and `skinCache` so none are left behind. The compiler will catch most misses, but anything that reaches these fields reflectively or through string names would not be caught, so that still needs a look. There's little for a unit test to pin down. A smoke check is enough: the popup, menu, level and game screens should each build with their drawables resolved, and BACK from the game screen should still land on the level select.